Z-order indices for graph nodes come out wrong whenever a collapsed operation layer comes earlier in the order. A collapsed layer still shows its operation node, yet it contributes no slot to the count. Later nodes therefore get indices that are too low. Each collapsed layer should occupy exactly one slot, and every lookup should agree on that.

The class walks an ordered list of nodes and operation layers to compute a node's z-order index. An expanded layer adds its size(), and its operation node ends up at zOrder - 1. In the first two lookups, a collapsed layer adds nothing. That undercounts the visible operation node, so every node after it shifts down by one. The first lookup papers over this for the collapsed node itself by returning zOrder directly, but everything later is still off. The third lookup is inconsistent in the other direction: it always adds size(), even for a collapsed layer, so it overcounts by the hidden parts.

I want one rule everywhere: a collapsed layer contributes 1, and an expanded layer contributes size(). With that rule the special case in the first lookup goes away, because a collapsed opNode then sits at zOrder - 1 just like an expanded one. A test should put a collapsed layer before other nodes and check that all three lookups agree. It should check that the index of a node after the collapsed layer counts it as one slot, and that the collapsed operation node's own index is correct whether it comes first or after other entries.